The car-pile pay screen no longer compiles. Its view model, the shared UI helpers and several dialogs and views it uses have had their public members renamed or replaced. Examples are the pay-info setup, the coupon and insurance calls, the amount and span helpers, the loading indicator, the single-button dialog builder, the coupon dialog and the ad view. The screen needs to build again against these current APIs. Payment selection, coupon and insurance handling, result polling and the hint dialogs should keep working as closely as the new APIs allow. This screen sits on the charging payment path, so it matters.

The activity still calls the old surface of `CarPilePayViewModel` and several shared helpers. Some calls are property reads: `refundType`, `payNumber`, `chargeMethod`, `totalPaymentPriceOrZero`, `insurancePrice`, `isInsuranceSelected` and `isMaxFavorableSelected`. Others are methods: `parsePayInfo` followed by `initPayData`, `startPay`, `startTimeTask`, `payInsuranceCoupon`, `queryMonthCardInfo`, `loadPageAdData` and `showPaymentConfirmDialog`. It also observes `payMoneyLiveData` and `couponDiscountData` and reads `currentCouponList`. None of these match the view model any more. The imports `LoadingView`, `plusAmount` and `relativeSize` also fail to resolve. The sibling recharge and charging screens are moving to the same renamed helpers, such as `setDebouncedClick` and `showBannerAd`, so this screen has to follow.

Most of the work is mechanical, and I rename in place rather than add adapters in the activity. The getters become `getRefundType()`, `getPayNumber()`, `getChargeMethod()`, `getTotalPaymentPriceOrZero()`, `getInsurancePrice()`, `getInsuranceSelectFlag()` and `isDefaultMaxFavorable()`. Setup collapses into the single call `initPayInfo(payInfoJson)`. The pay button calls `pay`, polling calls `timeTask`, and the insurance coupon call is now `getInsurancePayCoupon`. The month card lookup is `nearMonthCard` with `areaId`, the ad load is `getAdDataInfo`, and the resume hook is `confirmSmallWxPayResult`. Named arguments change as well. `applyCoupon` takes `isSelected`, `payPrice` and `coupon`, and `payWithLogin` takes `offend = 1` in place of `openPayPage`'s `pageType`. Where the screen read `currentCouponList`, it now reads `insuranceCouponListData.value`, which the insurance observer already uses. The computed pay amount is now observed from `tipTextData`. The worry-free check reads that value too. The event handlers also read `tipTextData` as the pay result key. I should confirm with the view model that this value really holds the displayed amount when the worry-free check runs, and not a stale result key.

Some replacements change behaviour. The adapter no longer offers `setCheckedIndex`. I set `checked` on each item of `payAdapter.data` and call `notifyDataSetChanged()`, which redraws the whole list but keeps the single-selection meaning. `safeChargeConfigData` may now deliver null, so I return early on null. The new `DialogUtils` loader has no `complete` or `showResult`. Success now dismisses the loader, and the failure branch calls only `showLoading()` on the loader. With that, `operateChargeTips` and the insurance flag are no longer passed on failure. That is a real loss of the failure message, and I should check that the view model still surfaces it some other way.

The dialog builders use the new names. `setCancelVisible` becomes `setCloseVisible`, `setMessageGravity` becomes `setContentGravity`, the title goes through `setMessage` and the body through `setBodyText`. The hint dialog loses `updateMessageStyle()`, and the coupon-tip dialog loses `setSingleMode(true)`. Its confirm listener becomes `setOnConfirmClick`, whose dialog parameter is non-null. The insurance coupon dialog now uses `setItemSelected`, `clearCouponSelection` and `getCoupons()`. The safe-charge view takes a property lambda, `onOnKeyBuyListener`. The ad view calls `showBannerAd` with a one-element container list and no size argument.

The edge cases I care about all still behave as before. `relativeSizeSpan` must still accept the empty range `0..-1` when there is no dot. Calling `updateAdapterContent` after `setData` still relies on the checked flags being reset on the fresh list. The confirm toggle still assumes `position` lies within `getCoupons()`.

For tests, I want to pin down a few things. Selecting a pay way must mark exactly that index checked. The pay amount with flag 1 and pay way 0 must equal the total plus the insurance price. A null safe-charge config must not crash. A failed pay must dismiss the confirm dialog and re-enable the button after the delay. Both charge-method branches must either navigate to the mine page or start the timer.